WebViewFragment does not compile against the current APIs it depends on. The hosting activity's toolbar call and the sign-in dialog entry point have been renamed. The close button and the HTTP auth sign-in prompt need to build and behave exactly as before.

Today setupToolbar asks the hosting activity, when it is a PaymentActionView, to show a "close" action through setToolbarAction, passing a callback that calls onCloseRequested. The HTTP auth handler opens the credentials prompt through SignInDialog.factory.show. Both entry points have probably been renamed elsewhere. The interface now offers showActionButton, which takes a label, a second argument, and the callback. The dialog is reached through SignInDialog.DialogFactory. Other files are going through similar renames.

I'm keeping this to call sites only. I pass null for the new second argument, probably an optional icon, because the close button is text-only. I keep the label, the close callback, the childFragmentManager and host arguments, and the fallback to super.onReceivedHttpAuthRequest. I should still check what PaymentActionView implementations do when they receive null there. A test should confirm that tapping close still calls onCloseRequested, and that cancelling the dialog still falls back to the default auth cancellation.